HKBidVerticalPage and related chart pages listen for indicator-count changes on the shared tab-index event, so unrelated tab events can trigger chart refreshes. Each quick-setting kind should have its own dedicated event, so pages react only to the setting they care about.

Today HKBidVerticalPage registers quickSettingObserver with observeForever on observeTabIndex() of EventsDefineAsQuickSettingEvent. It removes the observer from the same channel in unregisterQuickSettingEvent, guarded by eventBusRegistered. IndicatorSwitchDialog also posts the multi-tech-count change, 19 for fenshi and 20 for kline, on observeTabIndex(). A generic tab-index channel is carrying a chart setting. Anything else that posts a tab index probably reaches these chart observers too. The fenshi tech setting has the same problem on observeSortMode(), and the kline tech setting on observeReset().

I am giving each setting its own accessor on the event definition: techCountSetting, fenshiTechSetting and klineTechSetting. I am not filtering payload values inside the observers, because then every listener would have to know every other sender's codes. Register and remove in this page must both move to techCountSetting. If one is missed, the observeForever observer is never removed and the view leaks. The posters in IndicatorSwitchDialog and CurveSurfaceView, and the other pages, move in step. HKFenshiVerticalPage also switches from addObserver to observeForever. A test should check that posting 19 or 20 on the new channel reaches quickSettingObserver, that a tab-index post does not, and that after unregistering, no further posts arrive.